The activity zone screen, along with several sibling screens, refers to the RecyclerView layout manager and the network error type through short, unclear names: a class `l`, an error type `u`, and calls such as `a(0)`, `i()`, `j()` and `adapter.a.b()`. Nobody can tell what these do without digging elsewhere, which makes the focus and visible-range logic hard to review or maintain. The screen should use the named, public support-library and Volley APIs, and its scrolling, focus and data refresh behaviour should stay as it is now.

Today `ActZoneActivity` builds a layout manager of type `l`, calls `a(0)` on it, and reads `i()` and `j()` inside a layout-change listener to get `firstVisible` and `lastVisible`. When `lastVisible` is not 0, it passes the visible span on. After the activity list loads, it sets `lastSpaceWide` and refreshes the adapter through `adapter.a.b()`. The error callback takes a `u`. These names tell a reader nothing. From how they are used, they are probably `LinearLayoutManager` with `setOrientation`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `notifyDataSetChanged`, and `VolleyError`. I will use those names directly.

I am keeping the orientation argument as the literal 0 rather than switching to a named constant. That keeps this a pure renaming, with no risk of changing which way the list scrolls. `adapter.a.b()` reaches into the adapter's observable field. I will replace it with the adapter's own `notifyDataSetChanged()`, which should have the same effect and no longer depends on an internal field. The `lastVisible != 0` retry condition, the listener removal, and the `"1".equals(result.isJoin)` rule all stay exactly as they are.

The same substitutions have to go into `MyActZoneActivity`, `ApplicationRecommendActivity` (including its comment that mentions `j()` and the cast to `n`, which becomes `Request`) and `CMSRadioStationActivity`. In that last one, `kindAdapter.a.a()` and `kindAdapter.b = true` map to `hasObservers()` and `setHasStableIds(true)`. I still need to check that the `ResponseListener` interface declares `onResponseError(VolleyError)`, so that each override still matches. A test should pin down three things: the list is horizontal, the first and last visible positions are computed after the first layout with children, and a successful load shows the list and hides the empty tip.